The composable bodies in LabelText and several sibling classes refer to the empty modifier, the box and column alignments, and modifier materialization through unclear names such as e0.n_2.b, e0.b_2.p and e0.a_2.c. Readers cannot tell what layout these produce. They should use the readable Compose names, and the behaviour must stay the same.

LabelText's boxed branch builds its Box by hand through composer calls. It takes its alignment from e0.b_2.p and its modifier from e0.n_2.b, then passes the modifier to e0.a_2.c(composer, modifier) before startReusableNode. The same opaque references appear in ListItemSlot, AutoNextCardContent, ComposeContent and ComposableContent. From how each one is used, e0.n_2.b is the Modifier companion. In LabelText, e0.b_2.p is Alignment.Center, and e0.a_2.c materializes a modifier against the composer.

I'll swap each one for the named equivalent: Modifier, Alignment.Center, and Modifiers.materializeModifier. I'll leave the node start/end sequence, the factory and y.o_2.e untouched, so only the names change. Renaming call sites is less work than wrapping them, and the other classes need the same edit. The other letters map differently: b_2.y is CenterHorizontally, b_2.x is Start and b_2.v is CenterVertically. I have to match each one with care. A test should confirm the boxed label still renders centered.